The machine-return screen and its presenter talk through a view contract whose method names have nothing to do with what they carry. getStartDate returns the agent ID, getEndDate the start device code, getStatus the end code, getKeyword the selected devices and getType the return reason. The callbacks showStartDate, showEndDate, showStatus and showKeyword actually carry a load error, an empty result, a successful submission and a submit error. Comments have to explain these mappings, and the mismatch invites mistakes. The names should say what each value or event is, with no change in behaviour.

Right now the activity implements ChannelListContract.View2 with date, status and keyword names, but it returns agentId, the start and end text fields, the joined device names and the stored reason. The presenter reads the start code through getEndDate, the caller through getStartDate and the end code through getStatus, and its own comments have to spell out that mapping. showStatus is the only callback that calls finish(); the other three only toast or stop the load-more. Nothing here is broken. The problem is that the names hide what the code does.

I'll rename the getters in View2 to getAgentId, getStartCode, getEndCode, getDeviceCodes and getReason. I'll rename the callbacks to showLoadError, showEmptyResult, onReturnSubmitted and showSubmitError, and make their parameters plain messages. I considered keeping the old names and adding clearer wrapper methods, but that keeps two vocabularies around, so a straight rename of the contract is cleaner. The activity, MachineReturnPresenter and its comments all have to follow, including the comment in onReasonSelected. The merchant-list contract, used by CodeRangePresenter2, has the same problem and gets the same treatment there. Any other implementers of these interfaces probably need updating too, and I still need to look for them.

Behaviour must stay the same. The check order stays start code, caller, end code for the list, and caller, devices, reason for the submit. The request still gets the caller first. An empty result still updates the list and then toasts. Only onReturnSubmitted closes the screen. A test should confirm that each getter returns its field and that each presenter outcome reaches the right callback. It should also confirm that only a successful submit closes the activity.